The dealer info module on the vehicle details page shows the wrong dealership name: the name field is filled from the dealer's description text instead of the name the server sends, for both the advanced and basic layouts. The mapping code also no longer matches the current GraphQL fragments, the module's own model classes and the design-system text API, so it does not build. I want the dealership name to show the actual name, and the hours, map, map link, website, external link, phone and tooltip mappings to line up again with those types so the page builds and behaves as before.

This file turns the dealers info fragments into UI models. Both toAdvancedModuleModel and toBasicModuleModel, inside with(dealersInfoProperties), set dealershipName from description.textProperties.toLinkedTextSnippets(). That is the real display bug: the field meant for the dealer's name is fed the description. The properties object also has a dealershipName entry with its own textProperties, so the fix is to read from that in both builders. I am keeping the same toLinkedTextSnippets conversion, so any link or styling in the name text is handled the same way the description was.

The rest of the work is alignment. The analytics context properties now expose the value as context, not analyticsContext, and that read happens in four places here: the external VDP link (last link), the website (first link), the map link and the map. The first-versus-last link choice stays the same; only the final property name changes. The coordinates properties now use latitude and longitude rather than lat and lon, and the map link's address is reached through mapDisplayProperties instead of mapAddressProperties. Those reads feed the geo: URI builders, so I have to change them in both toMapLinkModel and toMapModel or the two URIs will drift apart.

On the model side the constructor parameters have been renamed, and I follow them rather than adding aliases. HoursModel takes currentStatus and dailyHours, and DailyHourModel takes day and hours. MapLinkModel takes textIconModelPlain and gmIntentUri. MapModel takes lon and context. The phone model takes onClickInteractions, and ToolTipModel takes label and value. I could keep the old names through secondary constructors, but the other screens in this feature are probably being moved to the new names as well, so extra shims would only add confusion. The map link's TextIconModel.Plain now takes style instead of textStyle, and I use FuseTypography.medium with the 18.sp line height. I still need to check that medium is the intended replacement for linkTextStyle, because the link text may look a little different.

Edge cases stay as they are. Coordinates are still nullable through coordinatesProperties, so a missing location still puts the string "null" into the geo: URI through append. That is existing behaviour, and I am not changing it here. The tooltip still falls back to an empty label when title is null, and it still gets its size from the rating properties. Lists are still turned into persistent lists.

Outside this file, the composable that draws the dealer card has to read the renamed model fields, and anything else that builds or reads HoursModel, MapModel, MapLinkModel or ToolTipModel needs a check. Related mappers for other locations and the gallery also seem to be moving to mediaElementProperties and textProperties, so the whole feature should compile together before I call this done.

For tests, the key one builds a dealers info fixture whose description and dealershipName differ and checks that dealershipName in the resulting model matches the name, for both the basic and advanced paths. A second test should check that the geo: URIs for the map and the map link are built from latitude, longitude and the encoded query, for example geo:41.88,-87.63?q=12%20Main%20St. Smaller tests should confirm that the hours rows map label to day and display text to hours, and that the website and external links take their context from the first and last link respectively.